The ButtonState constructor takes an int parameter named value. That name says nothing about what the argument does. The parameter is actually a bit mask: bits 16, 32 and 64 pick the default shape, width and height. Its name should say this, so callers and readers do not misread it as a numeric setting. The locals in hashCode also have vague names and need clearer ones. Behaviour must stay exactly the same.

The constructor tests its last int argument, value, against 16, 32 and 64. If bit 16 is set, the shape becomes ButtonShape.CIRCLE. If bit 32 or bit 64 is set, the width or height becomes radius * 2. If a bit is clear, the value passed in for that field is used. The comment already calls the argument a mask, but the name value hides that. I'm renaming it defaultsMask. The parameter name is not part of the call site, so callers are unaffected. Some other classes in the project probably use the same defaults-mask convention, and those should get the same name to stay consistent.

In hashCode, the local result holds the center's hash and hash holds the radius's hash. Both names are generic and read like the final result. I'm renaming them to centerHash and radiusHash. The combination expression has to stay identical: the same order, the same multiply by 31, and the same fields, so it still matches what equals compares. I won't restructure the expression into a loop or Objects.hash. Either would change the computed values, and this pass is only about names.

Since this is purely a rename, tests should pin down that behaviour is unchanged. Each of the three mask bits should be checked on its own and in combination with the others. The hash of a given ButtonState should come out the same before and after.